The merchant application form never shows its "ID card number is invalid" or "phone number is invalid" toasts. This holds for both the manager and the legal person. A field that holds anything, even a single letter, passes validation and the form moves on. The error toasts already exist for exactly this case. They should appear when an ID card field holds something that isn't a proper 15- or 18-digit resident ID (the 18-digit form may end in X), or when a phone field holds something that isn't a mobile number. Bad data should not reach the application backend.

In the validation method each ID card and phone field is checked twice in a row. First comes an emptiness check that shows the "_null" toast. Then a second check meant to show the "_error" toast, but it calls TextUtils.isEmpty on the same value again. The second check can never fire, because an empty value was already caught just before it. So the four error strings for manager ID, manager phone, legal-person ID and legal-person phone can never be shown. The fix is to keep the emptiness checks as they are and replace only the second condition in each pair with a real format test.

For ID cards I'll add a small private isIDCard helper in this activity. It accepts seventeen digits followed by a digit or X/x, or exactly fifteen digits. Using String.matches with anchored regexes keeps it short. I'm not adding checksum or birth-date validation; a format check is what the error toast promises, and anything stricter would need agreement first. For phones I'll use PhoneUtils.isMobileNumber from the utils package rather than writing another regex here. That way there is one definition of a valid mobile number, though I should check what pattern it accepts. The text goes through getTextValue unchanged and is not trimmed, so a number with stray spaces will be rejected.

The existing walkthrough test types "x" into each field after its null toast. With the new checks that now stops at the error toast for the four format-checked fields, so the test has to change. For those fields it should tap submit, assert the matching _error toast, then type a valid value such as "11010119900307123X" or "13812345678" before moving on. Other fields keep "x". It should still end at the hand-held ID image toast.